Two problems in the contacts operations. First, starting a contact count wipes the sync parameters that an earlier sync request left in the shared extras, so a sync that is still pending can end up running with the wrong parameters. A count should never touch them. Second, the "sync succeeded" tip sometimes shows the wrong elapsed minutes on devices in certain time zones. The elapsed time should read the same everywhere, for example 125000 ms as 2分5秒.

Right now the count task's doInBackground replaces the shared extras field with a new Bundle holding action 0 before it calls doCountAction. The count request then gets a clean bundle, but the field that startSyncContacts filled is overwritten. The javadoc on doCountAction already says a count must not overwrite the sync runnable's extras, so this breaks that promise. My fix is to build a local Bundle with action 0 inside doCountAction and pass it to ContactsCountRunnable, both when creating it and when calling setData. The shared extras field is then never written on the count path. Resetting the field somewhere else would still mutate shared state. Keeping the bundle local also means any other caller of doCountAction gets a clean count request. I will update the comment in doInBackground to match.

The tip builds its text from Calendar.getInstance(), which uses the device's default zone. It then probably loads the elapsed milliseconds into that Calendar and reads the minute and second fields. A duration read as an instant in local time picks up the zone offset. In a zone whose offset is not a whole hour, the minute field is shifted. Using a UTC Calendar removes the offset, and that is the smallest change. Tests should check three things. A count issued after startSyncContacts leaves extras unchanged. The count runnable receives a bundle with action 0. With the default zone set to a half-hour-offset zone, 125000 ms still formats as 2分5秒.